The booking settings provider looks up its on/off switches through an unclear constants holder named AttrIds. These switches are "call us" visibility, link to flight, showing cancelled bookings, pickup later and driver search. The names in that holder read like attribute ids, not boolean resource ids, so it is not clear the switches come from the app's configured bool values. The payment-type filter also relies on a helper with a meaningless name. I want each switch to plainly read its configured boolean and the filter to use a clearly named standard list call. Behaviour must stay the same, and the code should be readable and maintainable.

Today the provider answers isCallUsEnabled, isLinkToFlight, isShowCancelledBookings, isPickupLaterEnabled and isDriverSearchWorkflowEnabled by calling resources.getBoolean with ids from AttrIds. The name suggests attribute ids. Passing an attribute id to getBoolean probably fails the lookup or resolves to the wrong entry, and at the least nobody reading it can tell which bool value is meant. The available-payment-types method ends by calling retainAll with s.j over an array of ACCOUNT_TYPE, CREDIT and CASH. What s.j does is unclear from the name. Judging by how it is used, it probably builds a list.

I will point each getter at the matching entry under the app's own R.bool, using the same resource names. For the filter I will call the Kotlin standard library's CollectionsKt.listOf, which accepts the array as varargs from Java. I also considered keeping a project-local constants holder and just renaming its fields. I am not doing that because the neighbouring classes are dropping AttrIds, ViewIds, DrawableRes and ColorIds in favour of R. One convention is simpler than two, and the generated R class is the source of truth for these ids anyway.

The filter's behaviour has to hold. The comment promises that only account, credit and cash survive and that their stored order is kept. retainAll on the existing result list keeps that list's order no matter what order the argument has, so swapping the helper should not change the output. I should still check that each renamed boolean really exists as a bool resource with exactly these names, including callUsVisible with its camel case. Any flavour-specific overrides need to keep resolving. Apart from the two imports and these six call sites, the file stays as it is.

A test should confirm each of the five getters returns the configured bool value, ideally flipping one in a test resource set to see the getter follow it. For payment types, a stored list containing extra types in some shuffled order should come back with only ACCOUNT_TYPE, CREDIT and CASH, in the stored order. A parse failure should still log and return whatever survived the filter.